The startup tests type an account and password on the login screen but never choose between the user and tracker (IMEI) login types, so an IMEI login only passes if the radio happens to default to the right choice. I want tracker logins exercised properly. I also want it pinned down that auto-login on a later start sends the login type the tracker first logged in with, and that the same IMEI sent as a user account is refused. Without this, a wrong login type on auto-login could go unnoticed.

Right now the private fill helper in the start test sets only the account and password EditTexts, plus the auto checkbox. AppDriver.login repeats the same two EditText lines. Neither touches the login-type radio group. So the type sent is whatever LoginActivity restores from the LoginType stored in globalvariable. That means every IMEI account in these tests logs in as whatever type was left over. I'd rather have one shared static AppDriver.fill that types both fields and checks login_type_imei when the account is all digits, otherwise login_type_user. Both the driver's login and this test's fill will call it. A digits-only rule is crude, but it matches how the tests use accounts, and a test that needs the other type can override the radio afterwards.

The new test logs in with an IMEI account with auto-login on and reaches the main screen. It then starts again and expects to land straight on MainTabhostActivity. To see what the auto-login sent, I scan the fake server's calls and keep the last one starting with "Login2", so the first, manual login can't satisfy the check. I then assert it contains LoginType=1. After that I reopen the login screen.

LoginActivity is changing so the password is filled in only when isSave is set, and a MoreTest assertion expects an empty password after sign-out. Here the test asserts the password "123456" still shows, because remember-password is on in this flow. Finally I fill the same IMEI, switch to login_type_user, click login, drive, and expect the "用户名或密码错误..." toast. That shows the type really reaches the server and a tracker's IMEI isn't accepted as a user account.